ArtistsFragment, like the other list screens, looks up its required child views through the project's own view-binding helper. Other screens use a differently named in-house lookup for the same job. Move ArtistsFragment to the standard AndroidX view-binding child lookup, so every fragment finds views the same way. Its behaviour must not change, and it should stop depending on a private utility.

Right now ArtistsFragment inflates fragment_artists_dortavo and calls ViewBindingUtils.findChildViewById for data_rv, empty and progressBar in turn. Before each lookup it sets missingId, so the thrown error names the first view that is not found. Once all three exist, it builds FragmentArtistsBinding with a ConstraintLayout cast on the root. The helper's job duplicates androidx.viewbinding.ViewBindings.findChildViewById. The sibling fragments (AllAudioFilesFragment, AlbumFragment, AllMediaFragment, AlbumMediaFragment) are moving to that library call too, so this file should follow.

The swap is mechanical. I change the import and the three call sites, and keep the typed declarations such as RecyclerView?, since the AndroidX method is generic in the view type. The missingId sequencing, null checks and root cast stay as they are. One thing to confirm is that the old helper searched the whole tree below the root, as the AndroidX method does, rather than only the direct children. If it did less than that, a nested view it missed might start being found. Whether the viewbinding artifact is already a dependency also needs checking. A test should pin down that the fragment still inflates and binds, and that a layout missing empty reports that id.